The profile save in the self-detail screen passes a callback that is built under a name now reserved for an activity-result callback interface. The screen must keep compiling and saving the user's signature and gender with the same success and failure handling as before.

When the user saves their profile, the activity fills a V2TIMUserFullInfo with the signature and gender, then calls V2TIMManager.getInstance().setSelfInfo. The callback it passes is a new ResultCallback(this, 5). The 5 is probably a tag that selects which branch of a shared callback class runs. Elsewhere in the project, ResultCallback in app.core becomes an interface extending ActivityResultCallback with a default no-op onActivityResult. An interface cannot be built with (activity, int), so this call no longer compiles. It also has nothing to do with activity results.

I could rename the new interface back instead. But other code already relies on ResultCallback meaning the activity-result interface, so I move this site onto Thunk. I take Thunk to carry the same (receiver, tag) dispatch, and I keep the receiver as this and the tag as 5 so behaviour does not change. The import changes with it. Any other places that still build the old class by that name also need checking.

A test should confirm that saving the profile still triggers the same completion handling for tag 5 on both success and error.